When home delivery is chosen at checkout, the user's saved main address never shows up. The screen only knows the city, so the order cannot go out with the saved address. The checkout should show the full saved main address, with region and district. If no address is saved, it should offer a field to type one in. This lets users order home delivery without picking an address again.

Today the Footer binding for the home address section only exposes `city` and the `changeAddress` control. So the fragment has no handle on the container that wraps the saved address. It also cannot reach the full address text, the region or the district, and it has no way to switch to a typed-in address when nothing is saved. The fragment is about to start `observeMainAddress()` in its lifecycle scope. Its collector will need these views to fill in the address and to toggle between the saved-address layout and the manual input layout.

I'm adding fields for `layout_address`, `main_full_address`, `main_region`, `main_district` and `layout_address_home`. They are looked up the same way as the existing ones, through `find`. This binding is hand-written, so the layout still needs a look: it probably has to carry these ids, or `find` may fail. The new test should pin down three things. The joined address text ("Toshkent shahri, Chilonzor tumani, Qatortol mahallasi, Metro yonida") appears on screen. The home delivery price shows. The submitted order sends that address with `delivery_point_type` "0" and `city_id` "11".